The restore-confirmation screen and its sibling sign-up screens carry small readability noise: redundant `(String) null` casts on calls, and one-letter names like `r`, `m` and `c` in the SMS code parsing. A maintainer wants this tidied so the code reads clearly, with behaviour unchanged.

In `ensureVerified`, `ApiRequests.registerDevice` receives `(String) null`. The cast only matters if `registerDevice` has another overload that a bare null could also match. I still need to check the `ApiRequests` overloads before dropping it. If there is only one candidate, bare null compiles to the same call. `RegisterFragment` has the same call. The `addToBackStack((String) null)` calls in `SignUpFragment` and `ConfirmCodeFragment` follow the same pattern, and those casts are probably just as unneeded.

In the SMS receiver, the pattern is built from a throwaway `pattern` string into `r`, and then matched as `m`. I'll compile the `Pattern` directly into a variable called `pattern` and rename `m` to `matcher`. The regex `(\d{4})` stays as it is, and so do the 31-character `substring` limit and `group(0)`, so the captured code and `fillCode` behave identically. For consistency I'll also rename `c` to `digits` in `fillCodeDigits`. No new behaviour needs a test. The check that matters is that the project still compiles with no ambiguous-call errors, and that a message like "12345" still yields "1234".